Several list screens hold their RecyclerView adapter in a field named mTestAdapter. These include the pension "other" list, the point list, the medical list and the main pension list. The name suggests leftover scaffolding or test code, but this adapter drives the production list: paging, refresh, load-more state and item clicks. It misleads anyone reading or searching the code. The adapter field should have a plain, accurate name, used consistently across these activities. Behaviour must stay exactly the same: same data flow, same load-more handling, same status codes on the load layout.

In this activity the YlOtherAdapter lives in mTestAdapter. onCreate builds it from R.layout.item_yl_other and mDataLists, attaches an item click listener that reads the adapter's current data, and sets it on recyclerView. The data callback then uses it. When page is 1 it calls setNewData, otherwise addData. A page of exactly 10 rows gives loadMoreComplete with status 11. An empty or null first page gives status 12. Any other case gives status 11 with loadMoreEnd. A null response or onFailure gives loadMoreFail with status 13. None of that logic is wrong. The only problem is the "Test" in the name, which hides that this is the real list adapter.

I'm renaming the field to mAdapter. I considered a type-specific name like mYlOtherAdapter, but each activity has exactly one adapter and the same pattern is repeated in PointListActivity, MedicalListActivity and YlActivity. A uniform mAdapter keeps these near-identical classes aligned, so they stay easy to compare. I'm not touching the paging thresholds or status numbers. Folding this shared load/paging code into a base class would be a larger refactor with behavioural risk, and that isn't what's being asked.

The field is private, so every reference sits inside this class. That covers the declaration, construction, the click listener registration, setAdapter, and every setNewData, addData, loadMore* call in both the success and failure paths. Missing one breaks the build, so the compiler catches any leftovers. Any onLoadMoreRequested or onRefresh code elsewhere in this class that touches the adapter needs checking too. The other activities get the same rename. Further files in the set probably follow the same pattern and should be searched for mTestAdapter so the naming ends up consistent. Anonymous inner classes refer to the outer field, so there are no shadowing concerns. The click listener uses its own adapter parameter, not the field.

This is a pure rename, so no new test is needed beyond a successful compile. If these screens have UI tests, they should still show first-page replacement, append on later pages, load-more ending on a short page, status 12 for an empty first page, and status 13 on failure.